The relation event observer's onNext calls, which emit a SubscribeEvent for the update, arrive and delete callbacks, probably no longer type-check against an observer of SubscribeEvent typed by R. Subscribers should keep getting the relation list as their chosen R, as the group member and message observers deliver theirs.

RelationEventObserver<R> filters each callback by eventType and passes the raw List<RelationParam> to SubscribeEvent.obtain with the same event name it filtered on. mObserver is probably typed for SubscribeEvent<R>. obtain then likely infers its payload type from the list, so the event it builds is not a SubscribeEvent<R>. I would rather not bind R to List<RelationParam> or widen the observer to Object, because callers choose R per subscription, and the group member and message observers follow the same pattern. So I cast the list to R at each of the three call sites and do the same in those two observers.

The cast is unchecked and erased at runtime. If a subscriber's R does not fit List<RelationParam>, the failure comes later, at the subscriber's use site, not here. The eventType filters, the event names and the null check on mObserver stay as they are. A test should subscribe with R set to List<RelationParam> for the update, arrive and delete events. It should check that each event carries the matching name and the same list instance, and that callbacks for other event types emit nothing.